In the treatment payment save path, the two location arguments are held in a pair of local variables declared together on one line. They always hold the same value, which makes the call harder to read. The call should take the fallback-to-"0" location values directly, with payment behavior unchanged.

Right now the method declares vaccLocation and vaccLocation1 in a single declaration. Each is computed the same way: if locationIDvacc is a null string by StringUtility.isNullString, it becomes "0", otherwise locationIDvacc. Both are then passed as the fourth and fifth arguments to dbUtilObj.insertPaymentInformation_Treatment. Two names for one value suggest that the values might differ, and they never do. The paired declaration is easy to misread.

I'll put the ternary inline for both arguments and drop the locals. The comment above already says that both location values fall back to "0", so it stays accurate. Argument order, the four personnelID arguments, and caseID stay the same. The catch block still appends ErrorHandler.getErrorMessage(1018), so error handling is unaffected. A test should check that a null or empty locationIDvacc sends "0" in both location slots, and that a real ID is passed through unchanged in both.